In the course box, after the user opens the favourites tab and then returns to the all tab, the rows shown do not behave like the all tab's own rows. Their option menu offers the fix entry that belongs only to favourites. The all tab should show its own rows, with its own menu, however the user reached it.

This needs a regression test. The existing course-list tests should also stop relying on the box opening on the all tab, because the box now reopens on whichever tab was last used. It would also help to see the filter panel while these screen tests run.

Today `openCourseBox` in `CourseListTest` taps the bottom navigation's course entry. It then waits straight away for "Algebra I" and "Reading", assuming the box lands on the all tab. If the course box keeps the tab it was left on, that assumption no longer holds. A test that ran after someone visited favourites could then open on the wrong list. So I add an explicit tap on `courseAllTextView` after a short settle, using the same `waitUntil { false }` pause the file already uses between clicks. That way every test starts from the all tab on purpose.

The actual defect is that switching from favourites back to all leaves rows whose option menu still carries the favourites-only fix item. A new test, `allTabAfterFavouritesShowsAllRows`, pins this down. It opens the box, taps `courseFavTextView`, and taps `courseAllTextView` again. It waits for both courses, then finds the row holding the "Reading" text and walks up its parents until it reaches a view that contains `courseOption`. It clicks that, takes the latest popup window from the application shadow, and reads the titles of the popup's list through the file's existing `findList` helper. The assertion is that `box_item_option_fix` is not among them. I check the menu titles rather than the row text because the two tabs can show the same course names. The menu is where the mix-up shows.

All the course screen tests get the `h1600dp` qualifier, here and in the sibling test classes. With a taller screen, the list lays out both courses instead of recycling rows off-screen, so the text lookups and the walk up to `courseOption` find real views. I match "Reading" after trimming, since the bound texts may carry padding. Without the height change, the row could simply not be attached, and the test would fail for the wrong reason.

For looking at the screens, I call `CourseScreens.shot` just before the filter panel's "English" choice is clicked. That helper only writes a PNG when the `courses.shots` property is set, so normal runs are unaffected. The app-side fix itself, making the all tab rebuild or rebind its own rows and menu after the favourites tab, is outside this file and still needs its own look.